On the VIN identify result screen, a first search can list car models. If the user then enters another VIN that has no model, the no-data view appears but the old models stay in the list. The stale results are misleading. A first load that comes back empty should leave the list empty.

In IdentifyResultActivity's onSuccess, an empty or null "table" result does two things. When it is not a load-more, it shows rl_no_data, and in every case it returns. It never touches carTypeData, so the adapter keeps the previous VIN's models behind the no-data view. The fix goes in the `!isLordMore` branch: clear carTypeData and call carTypeAdapter.notifyDataSetChanged() next to showing rl_no_data. The load-more path should still leave the list as it is, because an empty later page only means there is nothing more to add. The comment needs updating to say that a first load also clears the list.

The test should run the existing pasted-VIN scenario first so the list holds models. It then pastes a new VIN and uses the gv_VIN keypad to change one character to a VIN with no model, and confirms. It should check that rl_no_data is visible and that the xlv adapter's count is 0.